Kotlin callers read the current user id, the current room pattern and the language from BizHelper as properties (BizHelper.myUid, BizHelper.curRoomPattern, BizHelper.lang). BizHelper only offers them as functions, so those call sites fail to compile. The text-counter and mention-highlight helpers in BizHelper also fail because SpanUtils no longer resolves to the library class they were written against. The module should build again, and Java callers of the existing getters should keep working unchanged.

BizHelper exposes getMyUid(), getCurRoomPattern() and getLang() as @JvmStatic functions. Kotlin code elsewhere uses the property forms, and these names do not exist on the object. I can't just add `val myUid` with a default getter. Its JVM getter would be named getMyUid() with the same signature as the existing function, which is a platform declaration clash. Renaming or removing the functions would break the Java callers that use them. So I'm adding three read-only properties that delegate to the functions, and giving each getter a distinct @JvmName (myUidValue, curRoomPatternValue, langValue) so the bytecode names don't collide. The values are exactly what the functions return. That includes getMyUid() returning 0 when nobody is logged in, so property callers still have to treat 0 as "no uid".

The SpanUtils uses in the counter helper and the nickname-highlight code call with(), append() and setForegroundColor(). The unqualified name probably now resolves to a different SpanUtils that lacks that API, which is likely an import or same-package class. Rather than reshuffle imports, I'm fully qualifying those three call sites as com.blankj.utilcode.util.SpanUtils, so the intended class is used without changing behaviour.

A test should check that each property returns the same value as its function. It should also check that the counter still renders a red count with a grey "/max" at or above max, and grey "count/max" below it.